MISACommon has a list helper named isListEmpty that is called across data-access, printing, dialog and sync code. The name does not say that it also covers null. The helper should be called isNullOrEmpty everywhere, so callers read clearly and stay consistent, with behaviour unchanged.

In this rounding-rules class, two lookups each run a stored procedure through baseDao.excuteDataTable. One is Proc_SelectRoundingRules_ByValueAndRoundingType, the other Proc_SelectRoundingRules_ByID. Each returns the first row, cast to RoundRules, only when MISACommon.isListEmpty(list) is false. The same helper guards many other callers: print-label setup, kitchen printing, tax wrappers, location sync, branch-code handling and others. So I can't rename it in one file alone. Every call site in the project has to move to isNullOrEmpty, or the build breaks.

I'm keeping this a rename, not adding a second helper beside the old one. Two names for one check is the inconsistency I'm removing. I still need to look at MISACommon: the new name implies a null list counts as empty, and its body should guarantee that. Whether other isNullOrEmpty overloads exist there, and how a List<?> argument resolves against them, also needs checking. A test should pin down that null and empty lists make these lookups fall through, and that a one-row result returns that row.